In the code-generation handler, the branches that evaluate the SEQNUM(...) and ISNULL(...) expressions keep their two arguments in variables named pam1 and pam2. From those names a reader cannot tell that SEQNUM takes a filter condition and a padding length, or that ISNULL takes a primary value and a fallback. This makes the code harder to review and easy to misread. The same vague names appear in the policy-based handler. The names should say what each argument means, and code generation must behave exactly as it does now.

Today the SEQNUM branch takes everything between the opening parenthesis and the last comma, normalises it, and runs it through parseParam. That value goes to getSeqnumSql as the filter clause. The text between the last comma and the closing parenthesis goes through parseValue and then Convert.toInt to become len. That number sets the zero-padded width, so the fallback is String.format("%0" + len + "d", 1). The ISNULL branch parses both arguments with parseValue. It returns the first unless it is null or its string form equals "null", and otherwise it returns the second.

The only problem is readability. pam1 and pam2 say nothing about their roles, and the two branches reuse the same names for unrelated things. So I'll rename them to what they are: where and lenText for SEQNUM, primary and fallback for ISNULL. I'm keeping lenText as a separate string rather than folding the parse straight into len. That keeps the parsed text distinct from the integer. In the policy handler the text is also part of the cache key string, so it has to stay a string there. I could also pull the repeated substring-and-normal argument split into a helper. That would change structure rather than just names, though, and I'd rather keep this purely a rename so it is trivial to verify.

CreateCodePolicyHandler has the same two branches with the same names. I'll rename them there too so both handlers read alike. Its ISNULL check is written as the inverted condition, and I'll leave that form alone. Its cache key format keeps the same field order, using where and lenText in place of pam1 and pam2, so key values don't change.

Behaviour must be identical, so a test should pin the outputs. For SEQNUM, check that a given filter and length produce the expected SQL and the padded "1" when nothing is found. For ISNULL, cover a real first value, a null first value and a first value of the literal "null", and expect the fallback in both of the last two cases. The policy handler's cache key should also stay byte-for-byte the same.